The DNS manager misbehaves when used from several threads at once. Under concurrent lookups, connection reporting and periodic score calculation, connection records for a host can be lost. The date used to look up records can be wrong or stale, and unsynchronized access to the shared date formatter can corrupt it. Sorting resolved addresses by score can also fail because the comparison rules are inconsistent. I want the manager to stay consistent under concurrency, keep every host's records across score recalculation, and order addresses reliably by grade. Background threads and request threads hit these paths at the same time.

Right now `whitelistHosts` is a plain `HashSet` while `connectInfoMap` is a `ConcurrentHashMap`. `getOrCreateConnectInfoList` does a `containsKey`/`put`/`get` sequence, so two threads can each create a `ConnectInfoList` for the same host, and one of those lists gets overwritten along with whatever was recorded into it. The score task copies the map into `alPair` and then iterates the live map. Afterwards it clears `connectInfoMap` and re-puts the snapshot. Anything a request thread adds between the copy and the clear is wiped. `getCurrentDate` only formats when `currentDate` is empty, so the value never advances past the first day. `dateFormat` is a shared formatter that isn't thread-safe.

The fix is to make the whitelist a concurrent set backed by a `ConcurrentHashMap`. That way it matches the map beside it and no wrapper is needed at each call site. For `getOrCreateConnectInfoList` I lock on `connectInfoMap` and do a single `get`, create if missing, and return the list I hold, so the same instance is always handed back. `computeIfAbsent` would be tidier, but it may not be available at the language level this code targets. An explicit lock is a safe choice either way. `getCurrentDate` formats on every call, inside a block synchronized on `dateFormat`, so the date stays current and the formatter is never used by two threads at once. The score loop iterates `alPair` and no longer does the clear/putAll. `calculateScores` mutates the `ConnectInfoList` objects, and those are the same instances the live map holds, so the results still land where readers look. Anything new that arrives mid-run is simply left untouched.

The comparator breaks the contract. It returns 0 when either record is null, which is not transitive. It also returns -1 for equal grades in both directions, so compare(a,b) and compare(b,a) disagree, and `Collections.sort`/TimSort can throw "Comparison method violates its general contract". I make it consistent: both null gives 0, a null record sorts after a non-null one, and equal grades give 0.

Tests should cover several things. Concurrent `getOrCreateConnectInfoList` calls for one host should all get the same instance. Records added during a score run should survive it. The comparator should be antisymmetric over mixed null and equal-grade inputs, and a sort over a large shuffled list shouldn't throw. `getCurrentDate` should return today's date.